Many one-argument callback classes, SwipeAnchorLookup among them, implement an unclear interface, kd.c_2, instead of Kotlin's standard one-argument function type. Compose and Kotlin callers expect the standard type. They should all implement kotlin.jvm.functions.Function1, so these lambdas interoperate directly and the code reads clearly.

SwipeAnchorLookup is a single-argument lambda whose invoke switches on variant. Variants 0 and 1 cast captured to a MutableState and update an offset. Any other variant casts captured to kd.c_2 and hands it, with an Integer, to SelectNumbersTableViewKt$SelectNumbersTableView$3.onNumberClick. The class itself also implements kd.c_2. That name says nothing, and it is probably just a local alias for the Kotlin Function1 contract. I want to implement kotlin.jvm.functions.Function1 directly and not add an adapter or wrapper. That change also covers the default-branch cast and the doc comment that describes what captured must hold.

This can't be done in one file. DensityOffsetLambda, ModelIndexLambda, ComponentMapper and many other classes share the same pattern, so they all switch together. Otherwise the casts in the default branches would fail with ClassCastException when another class's instance passes through captured. onNumberClick probably has to take a Function1 as well, and that still needs a look. A test should build a default-variant instance around a real Function1, invoke it with an Integer, and check that the callback runs without a cast error.